The export routine that queries the XML server and writes matching documents to files leaks resources. Connections stay open on errors, and output files are never closed. A failed query also returns an empty message, which callers read as "nothing found". Clean up resources on every path and report query failures clearly.

Today the method opens a connection, runs a TQuery and writes each matching document with nOb.writeTo(new FileOutputStream(f)). That stream is never closed, so handles pile up and file contents may not be flushed. When the connection step throws TServerNotAvailableException, the code returns the error text and leaves any partly opened connection alone. When the query throws TQueryException, the code only prints it. msg stays empty and the connection is never closed, so the caller cannot tell a failed query from "no documents matched".

I'll wrap each write in try-with-resources so the stream closes even if writeTo throws. In the server-unavailable catch I'll close the connection only if it isn't null, because it may never have been assigned. After that first block, connection is probably always set, so a finally around the query section can close it directly. The TQueryException catch will set an explicit error message. Tests should check three things: a query exception returns that message, the connection is closed on both success and failure, and written files hold their complete content.